The methods on BaseAnchorImpl, and the helpers it calls such as PreferenceUtils, name their parameters paramContext, paramXYLoginCallback, paramApplication, paramString and the like. The names are long and noisy. They repeat the type and say nothing about the role. That makes the SDK entry points (init, login, changAccount, logout, the float-window methods and the bind-phone methods) harder to read and review. I want plain, role-based parameter names throughout, with no change at all to what any method does, when it calls back, or what it stores.

Right now every public method of BaseAnchorImpl takes parameters named after their type with a "param" prefix: paramApplication in init, paramContext and paramXYLoginCallback in login and changAccount, paramXYLogoutCallback in logout, paramXYBindPhoneCallback in getBindPhone and showBindPhone. The package-private showFW uses the same style. The bodies are small, but every line repeats these names, so the logic gets lost: the init ordering, the early reset of sIsLoginSuccess and mPhone in login, and the 100/101 operation codes sent to FloatWindowService.

I plan a pure rename. An Application becomes application, a Context becomes context, and each SDK callback becomes callback. The callback's role is already clear from the method name and from the field it is stored into: loginCallback, logoutCallback or bindPhoneCallback. I am choosing not to name the parameters loginCallback and so on. That would shadow the fields of the same name. Then assignments like loginCallback = callback would need a this. prefix, and the catch blocks in login and changAccount, which deliberately go through the loginCallback field, could silently change meaning. A short, distinct name avoids that. Before renaming I still need to confirm that the class has no field called context or callback that the new names would hide. The fields I know of are sAppContext, mPhone, hasInit, sIsLoginSuccess, sIsBean and the three callback fields.

Behaviour must stay byte-for-byte the same in meaning. In login, the not-initialised branch still calls onLogin on the passed-in callback. The NameNotFoundException path still reports through the loginCallback field. startAccountLogin still gets false from login and true from changAccount. changAccount still calls hideFloatWindow after startAccountLogin, while sIsLoginSuccess holds its old value. logout still only stores the callback and starts LogoutActivity. showFloatWindow still hands this and the context to BeanCheckCallback, and showBindPhone keeps the extra key "account fragment type" with the value 5. The comments in these methods describe exactly this behaviour, so they stay as they are. The escaped message strings stay untouched too.

The same cleanup goes into other files at the same time, so the naming is consistent across the SDK. In PreferenceUtils, getAppid takes context and setAppid takes context and appid. The last-login setters take names that match the key they write. Generic exception variables become e. There I also write Context.MODE_PRIVATE instead of the bare 0 passed to getSharedPreferences. That constant has the value 0, so it changes readability only. The stored key names and the "com.xylogin.token" file name do not change.

One thing to keep in mind: Java does not require an implementing class to use the interface's parameter names. Callers of BaseAnchor are therefore unaffected whether or not the interface is renamed in step. It is probably worth aligning the interface declarations too, so the generated docs read the same. Because only parameter and local names change, no caller anywhere needs editing. The one risk is a missed occurrence, and the compiler catches that.

For verification, the key point is that nothing observable moves. A test should confirm several things. login before init reports code 8888 through the supplied callback. login clears any previous logged-in state even on that early return. changAccount sends the hide request only when a session was active. showBindPhone with no session shows the not-logged-in toast instead of starting the activity. getAppid and setAppid still round-trip a value under the same key. Any existing tests around these entry points should pass unchanged.